The case list tests repeat the same setup in several places. Two tests in CaseListActivityTest each configure a community and create the same two cases, Boiler and Door, line for line. Both test classes, CaseListActivityTest and CaseListExample, also dig the case list view out of the activity's content view with the same cast-heavy expression. This makes the tests harder to read, and a change to how the screen is built would have to be made in several places. I want the setup and the view lookup written once and shared, with no change to what the tests check.

Today two tests in CaseListActivityTest, showsTheCasesAndKeepsASwipedCaseHiddenUnlessUndone and scrollingDismissesTheSnackbarOfTheLatestOfTwoSwipes, start the same way. Each calls configure() to get a community and then calls SupportCommunityServer.createCase twice with the same JSON for Boiler and Door. Each then gets its CaseListView by casting the android.R.id.content view to a ViewGroup, taking child 0 and casting that. The first test does this a second time after rebuilding the activity. CaseListExample already keeps a private static find(Activity) holding the same expression, so the same logic lives in two classes.

I'll add a private helper to CaseListActivityTest, configureWithTwoCases(), that wraps configure() and the two createCase calls. The order stays Boiler first, then Door, because the first test asserts "Door, Boiler" and that order must not change. The helper declares throws Exception, as configure() and the tests do. I'll also move the lookup into CaseListActivityTest as a static find(Activity) taking a plain Activity, so it works for any screen.

I could instead keep find private in each class, or put it in a new shared test utility class. But CaseListExample already statically imports settle from CaseListActivityTest, so that class is already where shared Robolectric helpers live. Making find package-private there matches that and avoids adding a file. CaseListExample then drops its private copy and imports find statically. Its signature already takes an Activity, so its call sites should compile unchanged. It still uses Activity in clickSnackbarAction. I'll need to check whether its ViewGroup import is still used anywhere, or it becomes dead. CaseListActivityTest needs an android.app.Activity import. It still uses ViewGroup inside find.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The subject order "Door, Boiler", the single "Boiler" left after the swipe survives a rebuild, and the snackbar behaviour in the second test should all pass exactly as before. Any difference would mean the setup or the lookup changed. Both classes should compile and run green with only the duplication gone.